The main tab bar ignores the modifier and border width that callers pass in. Whatever a screen supplies, the bar always fills the width of a blank modifier, so padding, offsets or other layout adjustments are lost. The glass highlight border is always drawn at 1.5, whatever width was asked for. The bar should honour both arguments: it should be laid out with the caller's modifier and draw its border at the requested width. It should also redraw correctly when either value changes between recompositions, so screens can style the bar without forking it.

Right now the body of MainTabs builds its chain from `Modifier.Companion` through `SizeModifiers.fillMaxWidth(emptyModifier, 1.0F)`, so the incoming `modifier` never reaches the layout. The `GaugeDrawer` is constructed with a literal `1.5F` for the border. At the end of the executed branch, `resolvedModifier` is set to `emptyModifier` and `borderWidth` is overwritten with `1.5F`. The skip branch already hands back the caller's `modifier`, so the two paths disagree about what the bar was built with.

Part of the cause is in the `dirty` computation. It ORs in the constant `0x6d80`, which sets the bits for both `modifier` (128 and 256) and `borderWidth` (1024 and 2048) at once. Those slots are never probed with `runtime.changed`. In effect the function treats both parameters as irrelevant, which matches the body ignoring them. If I only wired the values into the body, a change to either one would never be noticed and a skip could keep stale output. So each needs its own `runtime.changed(...)` check yielding 256/128 and 2048/1024, and the remaining constant shrinks to `0x6000`. With that, the existing "masked bits equal 9362" rule treats an unchanged modifier and border width as their "same" bits, while a changed one sets the other bit and the body runs.

Inside the body, `fillMaxWidth` should wrap `modifier` rather than the empty companion, so the caller's chain sits underneath the shadow, clip and draw modifiers that follow. The draw block is remembered and keyed on a long list of `runtime.changed` calls. Because `GaugeDrawer` will now capture `borderWidth`, that key list has to include `runtime.changed(borderWidth)`. Otherwise a new width would reuse the old lambda and keep drawing the previous border. I'd rather keep the remember-and-rebuild pattern the function already uses than rebuild the drawer every time.

At the tail, `resolvedModifier` should become `modifier`, and the reassignment of `borderWidth` to `1.5F` should go. These values probably feed the restart path, and forcing them back to defaults would make a recomposition from the restart scope quietly revert the caller's choices. `emptyModifier` is likely still used elsewhere in the body, so I'll leave that local in place and check its other uses.

A test should render the bar with a non-default modifier, such as a test tag or padding, and confirm it is applied. It should also pass a border width other than 1.5 and check that the drawer gets it. Finally, it should change only `borderWidth` between two compositions and confirm the draw block is rebuilt, then change only `modifier` and confirm the body is not skipped.